In the event-state binding, the six child views are exposed as textView1 through textView5 and imageView1. Those names say nothing about what each view shows, so callers have to consult the constructor or the layout to learn which one holds the event name, the odds or the non-combinable mark. Fields named for their content would make callers easier to read and harder to get wrong.

EventStateBinding takes its views positionally in the constructor. The parameters period, scoreHome, score, scoreAway and time go into textView1 through textView5, and stateIcon goes into imageView1. The parameter names come from a scoreboard layout, while the field names carry no meaning at all, and neither matches what the views now display. From how the bet-outcome bindings use them, the five texts hold the event name, description, outcome, odds and a suspended label, and the icon marks an outcome as non-combinable. I am renaming the fields to eventNameView, descriptionView, outcomeTextView, oddsTextView, suspendedView and nonCombinableView. The order of the constructor assignments stays exactly as it is, and I am rewriting the Javadoc on the constructor to give the new position-to-meaning map.

I am renaming the public fields rather than the constructor parameters for two reasons. The fields are what callers touch, and changing the constructor signature or its argument order risks breaking the generated subclass that calls it. iconView, homeIconView and awayIconView already read well, so I am leaving them alone. These are public final fields, so every reference to the old names elsewhere, probably in the concrete binding's executeBindings and in adapters, has to be updated at the same time, or the build fails.

There is no behavior to test beyond compilation. The one thing worth checking is that each renamed field still points to the same view at the same position as before.